Pressing Enter in the shop search field starts the search twice: once when the key goes down and again when it comes up, so two loading dialogs open for one press. Separately, when the coordinate-conversion service answers without a result array, tapping a shop's address should show the network error toast and open nothing. Both behaviours need to work and be covered by tests.

In ShopTypeListActivity the key listener on the search field only checks that the key code is KEYCODE_ENTER. A real press sends both ACTION_DOWN and ACTION_UP through onKey, so the search, including its dialog, runs twice. The simplest fix is to also require event.getAction() == ACTION_DOWN. I prefer that to acting on key up, because Enter then still behaves like the search button as soon as it is pressed. I'll add a comment there saying that the key up also arrives and starts nothing. In the test I'll record the number of shown dialogs, dispatch both the down and the up event, and assert that exactly one more dialog is shown once the row arrives.

For the shop detail address, the geoconv response is probably read as if it always contains a result array. An error answer without that array should end in the toast "网络异常，请稍后重试" and start no activity. That handling lives in ShopDetailActivity and still needs a check there. To test it, I'll point GEOCONVURL at an endpoint that returns some other JSON, the server's /update/latest, click the address, wait for the toast and assert that no activity was started. Then I'll restore the real /geoconv/v1/ URL so the existing route check still runs.